For the source whose PDFs are named "dd_MM_yyyy_1…", the date read from the first page URL is wrong for October through December, because those months start with "_1" too. The day, month and year should come out right for every month, so the paper's date is correct.

In getDateFromUrl, the branch for this source takes the last URL segment and cuts it at the first "_1". It then turns underscores into spaces and parses the rest as "dd MM yyyy". That works for "17_05_2026_1.pdf". For "17_12_2026_1.pdf", though, the first "_1" is the start of the month, so only "17" is left. Parsing that with the day-month-year format probably fails or gives a wrong date.

I want the cut to land only on the "_1" that follows the four-digit year. A lookbehind, "(?<=_\d{4})_1", does this and leaves the split-then-replace structure as it is. Splitting on "_" and taking the first three parts would also work, but it changes more than needed. I'll update the comment to say why. The test should use the Andhra Jyothy source with a cached URL list under the stored date's key. Its host is unreachable, so the cached URLs are used. It should check that month 12 and month 05 both give "17-MM-2026", before the existing offline check runs.